Whenever the boost list is rebuilt, every item falls back to its hard-coded price, so prices that the store already reported are lost and the screen shows stale amounts. Rebuilding the list should keep any store price already known for each item.

`fillBoostMap` clears `BOOST_MAP` and refills it through `addItem`, with a fixed price string for each SKU. Prices fetched from the store are probably written onto the `Boost` entries later. Any rebuild after that throws those values away, and the defaults come back until the store answers again.

Rebuilding only when the map is empty would also keep store-updated titles or descriptions frozen, so I'd rather keep the rebuild as it is. Before clearing, I take a shallow copy of the map. After all the `addItem` calls, I copy `price` from the old entry with the same `sku` onto the new one. On the first fill the copy is empty, so the defaults stay. SKUs no longer in the catalogue simply drop out.

This relies on `price` being writable and `BOOST_MAP` being keyed by `sku`. Both still need a look, along with whether `addItem` builds fresh `Boost` objects. A test should fill the map, change one price, fill it again, and check that the changed price survives while the other entries keep their defaults.